The timed-task class that picks its behaviour by a numeric type carries two branches, types 0 and 1, that belong to libraries rather than to the game. One is a socket client's reconnect timer; the other is Facebook's view indexing, with screenshotting, view-tree serialisation and crash-guard checks. These branches reach into those libraries' private members, so they keep the module from building cleanly, even though nothing in the app schedules them. The build should succeed, the game's own timer types (2 onward) should behave exactly as now, and the dropped logic should stay readable in place for reference.

Right now `run()` in `DelayedTask` switches on `type` and casts `target` to whatever that branch expects. Type 0 hands a `TaskRunnable` of type 1 to `ThreadPool.execute`, and that runnable in turn expects a `SocketManager`. Type 1 is a long indexing routine. It checks `CrashShield.isObjectCrashing` on `IndexingWorker`, reads `worker.activityRef` and `worker.handler`, and finds the root view through `ViewLookup`. It posts a `FutureTask` of `ScreenshotCallable` to the handler and waits on it for up to 1 second. It builds a JSON object with "screenname", "screenshot" and "view", fills the view entry with `ViewTreeSerializer`, and then sends the string through `com.facebook.j.d().execute(DeferredTask(6, ...))`. None of this is game logic.

The problem is that these types lean on library internals: `IndexingWorker`'s private fields, `AppIndexingState.enabled`, the `CrashShield` API, and the socket engine's thread pool. Those probably do not resolve against what the project actually exposes, so the file fails to compile. As far as I can tell, no app code ever constructs a `DelayedTask` with type 0 or 1, but I still want to grep for constructor calls to confirm that before relying on it.

I'm commenting the bodies out rather than deleting the branches or writing stubs for `IndexingWorker` and friends. Stubs would mean recreating library private state just to keep dead code compiling. Deleting the branches outright would lose the record of what those timers did. The sibling runnables (`TaskRunnable`, `CallbackTask`) are getting the same treatment, so comments keep the three consistent. I'm also keeping the `0 ->` and `1 ->` arms as empty blocks instead of dropping them. That way the numbering of the remaining types stays obvious, and nothing falls into some other arm by accident.

I considered making types 0 and 1 throw. That would change runtime behaviour for any stray caller, and with no known callers a silent no-op is the smaller change. In the commented text I'm renaming `CrashShield.isObjectCrashing` and `handleThrowable` to `CrashGuard.isDisabled` and `record`. This probably matches the guard naming used elsewhere in the project, since `crashguard.CrashGuard` appears in a sibling file. It has no runtime effect either way.

For edge cases: after the change, a `DelayedTask` of type 0 or 1 returns immediately whatever its `target` is, with no cast and no `ClassCastException`. Type 1 no longer spends up to a second blocking the timer thread on the screenshot future, and it no longer calls `IndexingWorker.onError()`. Type 2 and later still cast `target` (for example to `GameStatus`) exactly as before.

Several things need to change together. The imports that only served those branches go away: `DeferredTask`, `ScreenshotCallable`, `ThreadPool`, `ViewTreeSerializer`, `AppIndexingState`, `IndexingWorker`, `CrashShield` and `ViewLookup`. I'll add a class comment saying that types 0 and 1 were library timer tasks and that no app code schedules them. Some remaining imports, such as `Handler` and `Reference`, may become unused, and I'll check whether the build's lint settings complain. The `TaskRunnable` type 1 branch that type 0 used to dispatch to is being commented out in its own file, which keeps the two consistent.

A test should pin down three things. Running a `DelayedTask` with type 0 or 1 and an arbitrary target completes without throwing. A type 2 task still casts its target to `GameStatus`, so a wrong target still fails. The module compiles with no dependency on the removed indexing or socket-engine classes.